The hall's tournament model is named `Round`, with a `RoundStatus` enum, but each entry is really a whole quick tournament (a table with seats, won pairs, names and scores), not one round. The name misleads anyone reading the hall, view and connection code. Rename it to match what it represents, with no change in behaviour.

Today `MatchScreen` imports `Round` from the tournament package. `setRoomData` takes an `ArrayList<Round>` and passes it to `HallSession.setTournaments`. `getPlayerList` returns the session's tournaments. That getter name is already odd for a tournament list. `ServerConnection` parses `dataTournament` into these objects, using the `state` integer as an ordinal into the status enum, and `TournamentView` switches on OPEN, IN_PROGRESS and LOADING. Everything around the class already says "tournament", so the class name is the outlier. I'm renaming the type and its nested enum rather than the callers.

In this file the work is only the import and the two signatures. `HallSession`, `TournamentView`, `ServerConnection` and `TournamentTest` need the same type and enum updates. The enum's constant order has to stay exactly as it is, because the server sends ordinals. I'm leaving `getPlayerList` as it is to keep the change narrow. The existing seat-selection test, which checks for `OPEN`, should keep passing unchanged apart from the enum reference.